The profile screen has no support section. Users who hit a problem cannot see which app version they are running from inside the app. They also have no easy way to reach the support screen or to send us the log file the app already writes to disk. That makes bug reports slow and vague. We want a support block on the profile screen, below the app settings. It should show the installed version, open the support screen, and let the user share the most recent log file through the normal Android share sheet with any app they choose.

Today ProfileFragment inflates the profile binding and wires each included section to itself: personal info and app settings each get a subFragment reference. App settings also gets the shared preferences manager. There is no support section in the layout, so nothing exposes the version, the support destination or the log file. The logging tree already records where it wrote its last file in mSharedPreferencesManager.filePathLocation. That file simply has no way out of the app.

I'll add a new included layout, view_support_info, to the profile layout after the app settings include. Data binding then gives ProfileFragmentBinding a mSupportInfoView field. In onCreateView I set its subFragment to this, the same way the other sections are wired, so the layout can bind clicks and text straight to fragment members. That means three things on the fragment. First, an app_version property that reads BuildConfig.VERSION_NAME, which needs the BuildConfig import. Second, onNavigateToSupportFragment, which goes to R.id.supportFragment through NavHostFragment.findNavController, as other navigation here probably does. Third, onShareLogFile. I'm choosing data-binding handlers over click listeners set in code because the other sections already work that way.

For sharing, a raw file path won't work for other apps, so I need a content URI. The toContentUri extension in utils.provider handles that. I still need to confirm that its FileProvider paths cover the directory the logging tree writes into. The intent is ACTION_SEND with type "text/html" and the URI in EXTRA_STREAM, plus FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser. The edge cases are a null preference or a file that no longer exists. In both, the handler should just return quietly rather than crash or send an empty attachment.

I also need the supportFragment destination in the nav graph and the new layout itself. To test: the version text matches VERSION_NAME, and the support tap navigates to supportFragment. Sharing with a missing or null path must start no activity. Sharing with an existing file must build a chooser whose inner intent carries a content URI and the read grant flag.